The test driver can only get a running game as far as the main menu. It needs a way to return to the menu between tests, to pick menu entries, and to read a dialog's texts. It also has to turn sound off during the intro, because the test host has no sound device.

Right now the driver has `start`, `key`, `waitDialog` and `toMenu`. `toMenu` presses FIRE through intro dialogs 3 and 4. A menu test suite wants to reuse one MIDlet across tests, so I'll add three helpers. The first presses DOWN n times, then FIRE, then waits for the expected dialog id. The second calls `game.showMenu()` under the game's lock and then lets two frames pass, so layout settles before the next key. The third walks a widget and its descendants and follows each `Texts.get(getTextId())` with a '|', which lets tests match whole strings.

Dialog 3 probably offers the sound choice. Pressing LEFT before FIRE should select "off", so nothing tries to open audio on the host. I still need to confirm that LEFT really selects off there. Tests should check menu navigation by dialog id and check the concatenated text of the dialog.